Input validation for INI service requests misses some errors. When a list property such as "x" is absent entirely, its required "x[].y" fields are not flagged, though an empty list is. When a code property sits under a missing parent object, the error that follows stops checking of all remaining code properties. And a property is sometimes taken to be under a null parent just because its name starts with a shorter property's name, such as "paziente" and "pazienteId". Requests should be checked completely, with the same result whether a list is absent or empty.

In both required-field checks, a "x[].y" name is split into the list name and the element property. The list is read with propUtilBean.getProperty, and only `proplist instanceof List` goes on. Inside that branch, a `list == null || list.isEmpty()` test already handles a missing list, but it can never see null because null fails the instanceof test. So an absent list skips the check silently, while an empty one is reported. I will let null into that branch as well, so that absent and empty lists give the same result. A value of any other type is still skipped, as it is now.

In the two loops over codificheProperties, one try wraps the whole loop. When getProperty walks a path whose intermediate object is null, it throws NestedNullException, which ends the loop. Every code property after that one goes unchecked. I could put a try around each iteration, but that would also hide other failures the outer handler is meant to catch. A narrower fix is to catch only NestedNullException around the getProperty call, log it at debug level, and leave prop as null. The existing `prop != null && prop instanceof Codifica` test then treats it like any missing value, and the outer try still handles everything else. I need to confirm NestedNullException is imported in this file. The outer comment should also say that a null parent no longer stops the loop.

The check that decides whether a property lies under an already-null one walks `nullProps.headSet(propName)` and uses a plain `startsWith`. That returns true for sibling names that merely share a prefix, so real errors are hidden. A true parent is followed either by a dot or by the "[" of a list marker. So I will test `innerProp + "."` and `innerProp + "["`. The exact name itself is never in headSet, so equality does not matter. I need to check that the entries in nullProps are stored without a trailing dot or bracket, because otherwise the new test would stop matching.

Tests should cover these cases. A request that leaves out a list entirely reports its required "x[].y" fields just as an empty list does. A code property under a missing parent does not prevent a later, invalid code property from being reported. A null "paziente" does not suppress an error on a sibling like "pazienteId", while "paziente.nome" and "paziente[]..." are still treated as covered by the null parent.